The comments in FwUpdateStartFailureFragment refer to i2() and i3(), which are names no reader can match to the code beside them. The class Javadoc and the comment in onSongPalServicesBound should name the real framework methods they mean, so maintainers can follow the lifecycle reasoning without guessing.

The class Javadoc says OK calls onBackPressed on i2() instead of finishing. The comment in onSongPalServicesBound says that when i3() is true no log is created. The code right under that comment checks isDetached() and returns early, so i3() plainly means isDetached(). The "onBackPressed on" wording points to i2() meaning getActivity(). These odd names appear in other fragments too: i2() is paired with getActivity() == null checks in IAAlexaSetupDialogFragment and WlanSettingExplanationFragment. So I am changing wording only and leaving the logic alone.

I am not renaming anything in this file's code, because its methods are already called by their real names. Only the prose lags behind. The same cleanup probably applies across several fragments (q3()/isResumed(), Y1()/getActivity(), f5()/show() and so on), so I will sweep the sibling files in the same pass. No behaviour changes, so there is nothing new to test. A quick search for leftover short cryptic method names in comments is the useful check.